Several settings and profile destinations in the navigation graph fail when opened: files, sessions, members, member profile, member edit, groups, group members and custom fields. The per-route code casts the composer and the remembered callbacks to types that don't match what the composition runtime passes in or what the screen functions accept. The message list also casts its backing source to a custom holder type when it is a plain list. I want every route to open and render its screen, and each message row to show its item, with no cast failures.

NavGraphContent is a Function4 whose invoke switches on a case index, one case per destination. Each case does the same things. It casts obj3 to a composer and opens a replaceable group. It remembers one or more navigation callbacks (SettingsNavAction, NavigationLambda, ActionDispatcher2), recreating them when the navigator changes. It casts those remembered values to callback types and passes them, with the composer, to a screen such as FilesScreen, SessionsScreen, MembersScreen, MemberProfileScreen, MemberEditScreen, GroupsScreen or CustomFieldsScreen. The message-list case instead reads an element from this.source by index and casts it to MessageRead before calling MessageItem.

Those casts are the problem. In cases 2, 4 and 9 through 13, obj3 is cast to Composer. The screens there take a composer of type m1.i0_2, and that is probably what actually arrives. The callbacks are cast to Function0 and Function1, while the screens expect oc.a_2 for the no-argument callbacks and oc.k for the selection callbacks. The names are unclear, but they are the types the callees use. A wrong cast here either fails at runtime or doesn't line up with the callee signature. The message list casts this.source to ListHolder, but the source is probably a plain java.util.List, so the element lookup should go through List.

I'll change the casts to the types the callees already use. The other option is to touch every screen signature or add adapter wrappers between the two families of function types. That would spread the change across many files and add an allocation per recomposition, all to keep casts that are simply wrong. Matching the declarations is the smallest fix that makes the handoff correct.

CustomFieldsScreen in case 6 takes functions.Function0, not oc.a_2, so onBack5 gets that type. This looks consistent with the ReceivingChannelScreen call elsewhere, which also now receives functions.Function0. I'll fully qualify it so it doesn't clash with the Function0 name already used in the file. For the list, the ListHolder import gives way to java.util.List. I still need to check whether ListHolder is used anywhere else in the file before dropping its import. I also need to confirm that SettingsNavAction, NavigationLambda and ActionDispatcher2 implement the interfaces they are now cast to. If any instance doesn't, the cast just fails in a new place.

The remembering logic stays as it is. The changedInNextGroup checks, the comparisons against Empty.INSTANCE and the endReplaceableGroup(false) calls are unaffected. In the member-profile branch, the non-short-circuit | still runs both comparisons so the slot reads stay in step. The changed-flag argument of 6 still marks the literal first argument as static. In the list case, the index comes from the lazy list and must stay within the list's bounds, and every element must still be a MessageRead. Moving to List doesn't relax either assumption. Composers in cases whose declarations I'm not touching, such as composer7, keep whatever type they have now. I should still check that they match their screens too.

A test should navigate to each affected route and assert that the screen composes without a ClassCastException. It should also trigger onBack and onSelect and check that the navigator receives the expected action. For the member profile, changing the member id should produce a new dispatcher. For the message list, rendering a few indices from a plain List of MessageRead should show the matching items.